Joining the same multi-user chat room from two callers at once can leave two room sessions. The second one overwrites the first in the conversation map, so callers end up holding different sessions for one room. After a successful join, the room's conversation should also no longer count as expired.

Right now, when no session exists for the room, the code calls createRoomSession and then stores the result in conversations with put, keyed by the bare address. The stored entry is meant to let concurrent callers see the in-flight session. The trouble is that two callers can both find conversation null, both create a session, and the later put wins. The first caller then keeps a session the map no longer knows about. Using computeIfAbsent makes the check and the insert one step, as long as conversations is a concurrent map (that still needs a look). Every caller then gets the same instance, and createRoomSession runs only once per room.

Inside the join consumer, after muc.join succeeds, I re-register currentConversation with putIfAbsent. If the entry was dropped during the join, it comes back, but an existing one is never replaced. The conversation was created with expires = true, so I also call conversationRepository.updateExpired(newConversation, false) once the join works. A test should run parallel joins and assert a single session and a cleared expired flag after success.